The web-view bottom sheet dialog no longer builds. It refers to names that do not match what the project now provides: shape classes from a package that does not exist, a base-class callback and expand flag used as Kotlin properties, a `dpToPx` call form that is out of date, binding fields under old names, and a URL-verifier method that is no longer there. The wanted outcome is that the dialog compiles again against the real Material components, the current base sheet and the current binding, and keeps its behaviour: rounded top corners, expand-on-open handling and deep-link interception.

The dialog currently imports `ShapeAppearanceModel` and `ShapeBackgroundDrawable` from a bare `shape` package. It overrides `bottomSheetCallback` as a property, reads and assigns `isExpandOnOpen` as a field, and calls `dpToPx(14)` as a free function. Its binding is used as `cardView` and `webView`, and it asks the URL verifier `isOwnHost`. Sibling sheets are moving to the Material API's own names, such as `addBottomSheetCallback` and `state`, and to the `4.dpToPx()` extension form. I expect the base sheet and verifier are being aligned the same way, so this file has to follow.

For the shapes, I import the real Material classes. I alias `MaterialShapeDrawable` as `ShapeBackgroundDrawable` so the drawable construction in `setupBackground` stays as it is. The base fragment probably exposes the callback through a `getBottomSheetCallback()` function and the flag through `isExpandOnOpen()` and `isExpandOnOpenValue(value)`, not through properties, so I need to check that in the base class. I override the function and return a private `bottomSheetCallback` val, which leaves the `onSlide` and state logic unchanged. The corner lambda in `setTopLeftCorner(0) { radius }` expects a Float, so the radius becomes `14.dpToPx().toFloat()`. For the binding, I could rename every use of `cardView` and `webView` in the file. Two private extension properties on `WebDialogBinding` that map to `cardWebView` and `web` are a smaller change that touches less code, so I prefer them. The host check becomes `isAppHost`, and the `isDeepLinkEnabled()` and "switcher/switch" conditions stay the same.

Two risks need a check. A private extension named `cardView` could clash if the binding ever gains a real `cardView` field; the member would then win, with only a compiler warning that the extension is shadowed. The other risk is that `isAppHost` must keep the meaning `isOwnHost` had, or deep links could be intercepted for the wrong URLs. I also need to confirm that `dpToPx` on Int returns an integer pixel count, as the sibling files suggest.

A test should confirm three things. The sheet's card background gets 14 dp rounded top corners. Scrolling toggles the expand-on-open value that the base sheet reads. An in-app host URL is routed to deep-link handling only when deep links are enabled and the URL does not contain "switcher/switch".